Every Robolectric test class for the Strikers app repeats the same setup and teardown: it launches the activity through StrikersApp.launch, keeps the controller, and closes it afterward with StrikersApp.close. Several test classes each carry this identical boilerplate. The launch-and-close lifecycle should live in one shared place, so that tests only state what is specific to them and none can forget the teardown.

Today StrikersWebViewTest keeps its own ActivityController field. Its @Before method calls StrikersApp.launch(null), then finds the StrikersWebView in app.get()'s decor view, and its @After method calls StrikersApp.close(app). PermanentStorageTest, FirebaseTest, FWMovieTest, FWMiscTest, FWPurchaseMyCardTest and LocalNotificationTest copy the same pattern, and most of them also hold a StrikersActivity field. I am introducing a common base class, StrikersAppTestBase, which owns the launch in its own @Before, the close in its own @After, and exposes the launched activity as an accessible field named activity. A JUnit rule would also work, but most classes already read a field called activity, so a superclass lets the bodies stay almost unchanged.

JUnit runs a superclass @Before before the subclass @Before, so this test's setUp can use activity directly to find the panel. That ordering matters. The class then drops its tearDown and the unused After and ActivityController imports. It keeps its own @Before for the panel, the webView taken from child index 1, and the ShadowWebView. The existing tests should keep passing unchanged. They are the check that the base class still launches and closes the activity correctly.